When a CRM survey record is saved, its answer rows are created or updated but failures are silently ignored. The answer rows for a new survey are written outside the survey's own transaction, so if the survey save fails they stay behind as orphans. If an answer cannot be saved, or an error occurs while generating the questions, the survey save still reports success. Marking answers processed also reports success regardless. The survey save should fail whenever its answers cannot be written. Answers created from the survey's questions should be rolled back together with the survey.

Right now `afterSave` starts with `result = true`, whatever `success` says. When the record is processed it calls `ProcesarRespuestas()` and returns true unconditionally. Otherwise, when it needs to load questions, it runs the query and creates each `X_FIN_CRMRespuestaEncuesta` with a null transaction. It calls `r.save(null)` and ignores the returned boolean. Any exception is only printed. So the save reports success after a broken answer write, and answers created under a null transaction commit on their own even if the survey's transaction later rolls back.

For the question-loading path I'll run both the select and every answer save in `get_TrxName()`. That ties the answers to the survey record, and they roll back if the save fails. I could instead keep the null transaction and delete the answers on failure, but that is clumsier and still leaves a window. Sharing the record's transaction is what the framework expects from `afterSave`. I'll check each `r.save(...)` and set `result` to false on failure. I'll keep looping rather than bailing out, so one failure doesn't hide the rest. The catch block will also set `result` to false. I'll initialise `result` from `success` instead of `true`, so a failed base save is never reported as success.

For the processed path I'll make `ProcesarRespuestas` return a boolean and return it directly from `afterSave`. Inside, each `r.save(null)` result feeds an `ok` flag, and the catch returns false. That path still saves each answer with a null transaction, as its Javadoc says. I'm only making it report failures here. Whether it should also join the record's transaction still needs a look. Rows it has already committed won't be undone by a failed survey save. The doc comment gains a note on what false means.

Edge cases. When `success` is false, the `if (success)` block is skipped entirely. Whatever the method returns afterwards should now be false, which I need to confirm in the tail of the method. When the survey has no questions, the loop never runs and `result` stays true. Running the select inside the record's transaction should also see the freshly inserted survey row, which a null transaction might not. The `Env.getCtx()` and the context date stay as they are. Nothing outside this class calls `ProcesarRespuestas`, since it is private, so changing its return type is local.

A test should do three things. First, save a new survey whose linked survey has questions, force an answer save to fail, and check that `afterSave` returns false and that no answer rows survive the rollback. Second, check a normal save still creates one unanswered answer, with item 0, per question inside the same transaction. Third, check that processing a survey where an answer can't be saved makes `afterSave` return false, while a clean run returns true.